A comment's like state and its like count drift apart. The server reports likes through `isPoint`, but the UI reads `likeComment`, so a comment liked on the server can show as unliked. After a like or unlike call succeeds, the count also needs to move with the state, the same way article comments do.

Right now `CommentBean` keeps two separate like fields. `isLikeComment()` returns only `likeComment`, and `setIsPoint(int)` writes only `isPoint`. Nothing ties them together, so a comment that arrives with `isPoint == 1` renders as unliked. `ArticleComment` is getting a shared `IRefreshLikeState` interface alongside the new comment like/unlike API calls, and `CommentBean` should implement it too, so callers can update either entity once the request succeeds.

I make `isLikeComment()` return true when either field says liked, and I have `setIsPoint(int)` mirror its value into `likeComment`. I also add a boolean overload of `setIsPoint`. `refreshLikeState` changes `pointsNum` by one only when the new state differs from the current one, so a repeated callback doesn't count twice. A test should check three things: a bean with `isPoint == 1` reads as liked, liking an unliked bean increments `pointsNum` once, and calling `refreshLikeState` again with the same value leaves the count unchanged.